The account-find completion screen is wired with the wrong dependency for its account lookup. It asks a generic use-case factory for kind 14, and that factory does not offer such a kind. The view model therefore does not get a working lookup backed by the find-account API. The screen's view model needs that lookup to show the completed account result, so the wiring has to give it one.

In AccountFindCompleteMembersInjector's constructor, GiftListDependencies is built from a StringProviderSwitch over findAccountApiProvider with selector 16, a second slot, and the value 1. The second slot is a UseCaseFactory over findAccountApiProvider with selector 14. That slot is the account lookup use case that AccountFindCompleteViewModelProvider reads through CrashlyticsHelper. UseCaseFactory has no kind 14, so the dependency the view model relies on is not actually produced. Adding a kind 14 branch to UseCaseFactory would grow a shared switch that other injectors also use, and two of them are being moved off it at the same time. I'd rather build the one object this screen needs directly.

My plan is to fill slot b with a lambda provider that builds usecase.FindAccountUseCase from findAccountApiProvider.get(). The API is then resolved when the provider is invoked, not when the injector is built. That keeps it lazy, like the old factory. I'll add a comment explaining the slot, drop the now-unused UseCaseFactory import, and leave everything else as is. I still need to check that FindAccountUseCase has a constructor taking the API type. A test should pin down that the view model provider produces a view model whose lookup is a FindAccountUseCase wired to the find-account API.